The active-services screen's view model does not line up with the navigation parameter classes it builds. When a user taps an active service or a package, it opens the sign-up screen or the active package screen. It does this with named arguments that do not match what ServiceSingUpParams and ServicesActivePackageParams declare, so the module cannot compile. Both navigation paths must build again and pass the same model values into the right fields, so that the sign-up and package screens get the service id, trainer, validity, counts and title they expect.

ServicesActiveComposeViewModel builds ServiceSingUpParams in two places and ServicesActivePackageParams in two places. For sign-up it passes shToken, untilDate, reminder and title. For packages it passes guid, idService and listItemId. The sign-up view model reads params.serviceGuid, params.trainerGuid, params.duration, params.amount, params.remainAmount and params.nameTraining. That tells me the sign-up class names its fields serviceGuid, remainAmount and nameTraining, and the old names here no longer resolve. The package params probably declare serviceId, serviceType and guidItem. That matches what the other services view model is being moved to, though I still need to check the class itself.

The fix is to rename the arguments at each call site and keep every value exactly as it is. model.listItemId goes into serviceGuid. model.untilDate goes into validityPeriod. model.remainAmount goes into remainAmount, and model.title goes into nameTraining. For packages, model.listItemId fills both serviceId and guidItem, and model.serviceType fills serviceType. I could switch to positional arguments to avoid this kind of breakage later, but that would hide mistakes like swapping two strings. Named arguments that match the declaration are the safer option. I keep the existing fallbacks exactly as they are. In the first package call guidItem falls back to "", and in the second it returns early when listItemId is null. serviceId keeps its "" fallback, and a missing serviceType still aborts navigation.

The same mismatch appears at the other construction sites: the services view model, the active package view model, and the guest-visit params there. Those also need updating, and I should search the project for any remaining old names. A test should build each navigation event from a sample model and check where the values land. nameTraining should equal the title, validityPeriod the untilDate, remainAmount the remaining count, and both package ids the list item id.